The "verify and earn" screen no longer builds against the shared helpers the rest of the app now uses. It still calls the old banner-ad loader and a static network utility. It also hides the progress spinner through a call the progress helper does not offer, and it attaches Firebase write callbacks through unclear single-letter listener types. The screen should load its banner, check connectivity, show and clear the spinner, and react to coin and captcha-limit writes the same way the sibling reward screens do. It matters because the screen must compile and must credit coins reliably.

Right now this activity leans on two helpers that the neighbouring screens are dropping. It loads its banner with `AdLoader.loadBannerAd`. The "sorry" dialog's button decides whether to dismiss and go back by calling `NetworkUtils.isOnline()`. The reward screens being updated alongside it (`User_Detail`, `DailyOfferActivity`, `Get_Extra_Coins`) are all moving off `AdLoader` and onto `NativeAdLoader.loadAdMobBanner`. `DailyOfferActivity` also switches its `NetworkChecker` call from `isOnline()` to `isConnected()`. If this file keeps the old calls, it is probably the one left that stops compiling once those helpers go away.

This activity already builds a `NetworkChecker` as `adGate` in `onCreate`, before any dialog can appear. So the connectivity check belongs on that instance, through `isConnected()`, and not on a separate static utility. That lets me drop the `NetworkUtils` import entirely. For the banner I use the same `NativeAdLoader.loadAdMobBanner(this, container)` call the other screens use. `NativeAdLoader` is already imported here for the native ad container, so only the `AdLoader` import goes. I am not touching the native ad loading below the banner. Other screens create a `NativeAdLoader` instance for their native banner slot, but this one uses a `FrameLayout` with its own path, and I leave that alone.

The progress handling is the second mismatch. Every failure path and the data-loaded path call `ProgressHelper.INSTANCE.hide()`. `DailyOfferActivity` already calls `ProgressHelper.INSTANCE.dismiss()` in its unchanged failure handler, which tells me `dismiss` is the name the helper exposes. I rename the calls in `updateTotalCoins`-style writes, in `updateCaptchaLimit`, in the `reloadUserData` error callback, and in the data-change callback. The behaviour I want is unchanged: the spinner goes away on failure, and on success it goes away once the user record is read back. The success listeners themselves never dismiss. They call `reloadUserData()`, which shows its own spinner and clears it. I keep that flow as is.

The write callbacks are attached with `com.google.android.gms.d.d_2` and `e_2<Void>`, each overriding a method named `a`. `DailyOfferActivity` and `Get_Extra_Coins` are moving to `addOnFailureListener` with `OnFailureListener.onFailure` and `addOnSuccessListener` with `OnSuccessListener<Void>.onSuccess`, so I do the same for both writes here. The failure branch keeps its toast text and log line, and the success branch keeps logging "OK" and reloading. Only the listener types and method names change. I leave the database path calls (`rootReference.a("users")...a((Object) coins)`) as they are, because the other screens keep that form too. Whether the object returned by that write really exposes these listener methods still needs a check when I build.

One edge case is the dialog button. `adGate` is an instance field, not a static. It is assigned early in `onCreate`, so it should never be null when the dialog shows, but that ordering deserves a quick look. Another is `reloadUserData`: on a successful read, the spinner is dismissed only inside the branch that reads a `VideoItem` and sets `AppConfig.currentUser`. If that branch is skipped, the spinner probably lingers. That behaviour exists today as well, and I don't change it here.

For verification, the main check is that the project compiles with `AdLoader` and `NetworkUtils` gone from this file. Beyond that, a test should confirm several things. The banner container gets an AdMob banner. The retry button dismisses and navigates back only when `adGate.isConnected()` is true. A failed coin or captcha-limit write dismisses the spinner and shows the matching toast. A successful write triggers `reloadUserData` and ends with `AppConfig.currentUser` refreshed and the spinner cleared.